After the ANR watcher is stopped, it cannot be started again. Stopping and then starting it again probably fails or stops detecting main-thread stalls. Stop followed by start should work repeatedly, with stalls still caught and saved each time.

The constructor builds a single ANRWatchDog, limits it to the main thread and attaches a listener that passes each ANRError to saveANRInfo. When stop runs while mStartStatus is true, it clears the flag and calls interrupt on that same instance. The watchdog is probably a Thread. If so, an interrupted thread that has finished cannot be started again, so a later start on the same object would probably throw or do nothing. The watcher would then be dead after the first stop.

My fix is to move the setup into a helper that returns a fully configured watchdog. The constructor uses it, and stop uses it right after the interrupt, so a fresh instance is always waiting. I could build the instance inside start instead. But start is not changing, and this way the field is never null and never points at a dead thread. The old thread only has to finish; it is no longer referenced. A test should call start, stop, then start again, and check that it does not throw and that a simulated stall still reaches saveANRInfo.